When a sheet is written, the DIMENSIONS record gets its column range from whichever row is processed last, not from all rows. Sheets whose rows span different columns therefore report a wrong used range. The recorded first and next-after-last column should cover every row.

In the loop over mRows, each qualifying row's cell range is worked out as first and last. Each time, mDIMENSIONS.setFirstColNo(first) and setNextColNo(last+1) are called, so every row overwrites what the one before it set. The DIMENSIONS record ends up with the last processed row's columns only. If that row is narrower than the others, or starts further right, readers trust a column extent that is too small.

I'll keep a running minCol and maxCol across the loop, both starting at -1 as "unset", and widen them on each row. I can still call the setters inside the loop with the accumulated values, which leaves the call site where it is and keeps the same behaviour for a single row. Recomputing from all rows after the loop is an alternative, but the running values already do that. A row with no cells presumably never reaches these setters, so it doesn't affect the bounds. A test should write rows with different column spans, for example cells in columns 2–3 in one row and 0–5 in another, in both orders. It should then check that the first column is 0 and the next column is 6.